The type returned by the graph's view-model factory method is called ExperimentStore. It has nothing to do with experiments: it holds the view-model key set and the component builder that Hilt's view-model factory needs. The misleading name confuses anyone reading the activity and fragment factory code. It should carry a name that matches its role and the method that returns it, with no change in behaviour.

Today internalFactoryFactory() in DependencyGraph builds a LazyKeySet from three view-model class names. It also builds a ViewModelComponentBuilder that copies appComponent and serviceScope. It wraps both in a store.ExperimentStore. The class's own doc comment already says it is Hilt's InternalFactoryFactory, so the name is the only problem. I'll rename the class to InternalFactoryFactory, matching the method name and the comment, rather than inventing a third name. Its fields values, builder, first and second stay as they are, because callers read them: the activity uses values and builder, and the fragment uses first and second. The class moves within the store package.

Every importer must switch to the new name, including InjectableActivity and HiltBaseFragment, and in InjectableActivity I'll also rename the local variable. Some WallpaperApplyHelper locals in the contacts code are also named experimentStore, so I'll rename them to applyHelper to avoid the same confusion. A compile plus a check that both view-model factory paths still build a working ViewModelFactoryImpl is enough.